The favourites edit form's amount field still uses the old sum text field. That component no longer matches the shared core UI text fields, which are moving to a unified API. The form should use the shared outlined text field so the module builds and stays consistent with the design system. The input rule and currency label must stay as they are.

EditFavoriteForm renders the amount input through OutLinedTextFieldSum, passing a placeholder from amount_title and the currency, or an empty string when data.currency is null. Its onValueChange accepts input only when its length is under 20, which caps the text at 19 characters. The shared components across the feature are being renamed to a common vocabulary, and other screens are moving to the new parameter names for ConfirmAlertDialog, CustomTopAppBar and DefaultButton. This form should follow the same path rather than hold on to the old sum field.

I'll switch to PrimaryOutlineTextField. The title goes in as label, the currency in as hint, and the handler becomes onValueChanged. The length guard and the null-currency fallback stay exactly as they are. I should still check whether a label plus hint shows the currency as clearly as the old dedicated slot did. A test should confirm that a 20-character input is rejected, that 19 characters is accepted, and that a null currency shows an empty hint.